The mod's commands only exist on an integrated or dedicated server. On multiplayer servers that don't have the mod installed, players can't use them at all. The mod also creates and registers its keybinding unconditionally during pre-init, which touches client-only classes even on a dedicated server. The commands should work on the client wherever the player is connected, and the client-only setup should happen only on the client side.

Right now `awakeningutils` registers `awakeningutilsCommands` through a `serverLoad` handler on `FMLServerStartingEvent`. That means the command is a server command. It only runs where the server itself has the mod, so a client joining a vanilla or unmodded server never gets it. The mod is client-oriented: the keybinding, the handlers on the FML bus and on `MinecraftForge.EVENT_BUS`. So the command belongs on the client. I'll register it with Forge's `ClientCommandHandler.instance`, inside the existing client-side branch of init next to the handler registrations. The unclear method name `func_71560_a` is what the handler exposes for adding a command. I'll drop the server-starting handler and its import entirely so the command isn't registered twice in singleplayer.

Pre-init currently builds the `KeyBinding` and calls `ClientRegistry.registerKeyBinding` without any side check. I'll wrap it in the same `getEffectiveSide() == Side.CLIENT` guard that init probably already uses. `awakeningutilsKey` stays null on a server, so anything reading it needs to run only client-side; that still needs a look. The command class probably has to change too, since client commands are processed through a different path than server ones, and permission checks may need adjusting. A test should confirm the command responds while connected to a server without the mod, and that a dedicated server starts with the mod present.